When the app starts, the interstitial cooldown that follows launch is too short, so an ad dialog can appear almost immediately. It should be about 30 seconds, and the placement tests must still reach their dialogs after it ends.

The setup of AdPlacementTest builds ActivityHome and then idles the main looper for 100 ms, which is enough to clear today's short start cooldown. It also lets the sync's answers arrive. Once the start cooldown becomes 30 s, that 100 ms no longer clears it. Every test that calls showInterstitialForScreen and expects a dialog would then find none. The same applies to HomeFlowTest's back-press test and to StartAndSyncTest's cached-home-dialog check, and each of those now idles for 30 s.

I could move a 30 s idle into setup, but I prefer not to. Advancing the clock that far in every test would probably set off other timed behaviour that banner-only tests don't want. It would also hide the start cooldown from any test that wants to check it. Instead, setup only runs the main looper's pending tasks with idle(), so the sync results are delivered. The two interstitial tests, interstitialTypesShowTheirDialogOncePerCooldown and promoDialogsShowThePromoAndOpenItsUrl, each idle 30 s themselves before showing the home interstitial. The once-per-cooldown test should still pin down that a second call within the interval shows nothing new.